The shared ranking-list field in the base ranking adapter is named `al`. The name says nothing, and it is easy to mix up with the `al` parameters passed into `refresh` and `addDataAndRefresh`, where only `this.` tells the two apart. Rename the field to something meaningful across the base adapter and both match ranking adapters, with no change in behavior.

The protected list field in `ListBaseRankingAdapter` holds the `RankingList` items that `getCount` and `getItem` read. In `MatchRankingAdapter_1`, as in `MatchRankingAdapter`, `addDataAndRefresh` assigns or appends to it. `refresh` replaces it and sets `luckyNum`. `getView` reads items from it by position, and `addRankingData` appends without notifying. Both `refresh` and `addDataAndRefresh` also take a parameter called `al`, so `this.al = al` lines are easy to misread or get wrong. I'm renaming the field to `rankings` in the base class. I'm not renaming the parameters, because the field is the long-lived state and the parameters are local. The base constructor parameter becomes `rankings` too, to stay consistent.

Because the field is protected, each subclass that touches it has to follow: this adapter and `MatchRankingAdapter`. Any other subclass of `ListBaseRankingAdapter` probably needs the same edit, so I still need to search for that. The null check in `getCount` and the empty-or-null check in `addDataAndRefresh` keep their logic. Since this is a pure rename, a test only needs to confirm it compiles and that `getCount`, `getItem`, and `addDataAndRefresh` behave as before on null, empty, and populated lists.